In the ctma list row holder, the field that shows each item's "¥"-prefixed service price is called `years`. The name is misleading, and comments have to explain that it is not a count of years. It should be renamed so it says what it holds.

Right now `CtmaViewHolder` has a `TextView` named `years`, documented as 单项服务价格. `CtmaAdapter` binds it to `R.id.choose_ctma_layout_item_years` and sets it to "¥" plus `cd.getPrice()`. Both the class Javadoc and the adapter carry comments warning that `years` really holds the price. That is a sign the name is wrong, not just poorly documented. I'll rename the field to `price` and remove those apology comments. The adapter comment keeps the useful part: a price of 200 shows "¥200".

I'm leaving the layout id `choose_ctma_layout_item_years` as it is. Renaming it would touch the XML and probably other references, which is more than I want to take on here. Display behaviour doesn't change. Every other reader of `holder.years` still needs a search, since any leftover reference would fail to compile. A quick check that a row renders "¥200" for a price of 200 is enough.